The forecast list misbehaves in a few ways. Tapping the footer row at the end can open an entry, or fail when it reaches past the data. A failed pull leaves the refresh header hanging. Hitting the end of the list does not always redraw the rows. Taps should only open real rows, and a failed pull should always close its header.

In the item-click listener, position 0 is the pull header, so the row it looks up is at position − 1. The guard only rejects position −1. A tap on the header therefore asks for index −1, and a tap on the footer, which sits one past the last row, asks for an index equal to listdata.size(). I want the check to accept only position > 0 and position <= listdata.size() before it reads "unclick". That bounds the lookup exactly to the data rows, and it is easier to read than catching an exception afterwards.

In the load callback, the "没有更多了" branch changes the footer but never tells the adapter, so I notify listAdapter there too. onFailure hides the progress bar and sets the footer to "更新", but it never calls listView.onRefreshComplete(), so a pull that fails keeps its header open. I make the same two fixes in RankView, and only the onRefreshComplete() one in InfoCenter. The tests should cover a click on the footer position, which must start no activity, and check that each failed pull clears its header.